WeekHintActivity no longer compiles. The shared single-pane activity base and the week-hint fragment now live in new packages, and the base class's pane hook has a different name. The screen should build again against the reorganized common and learn modules and still show the week list as its only pane.

Right now WeekHintActivity imports BaseSinglePaneActivity from com.bratetor.ui.activity and WeekHintFragment from com.bratetor.huaiyun.ui.fragment. It also overrides initActionBar() to return a new WeekHintFragment as its single pane. The base class now lives under com.bratetor.mama.common.ui.activity, and the fragment lives under com.bratetor.mama.learn.ui.fragment. Sibling activities such as YuerLearnActivity, GrowthActivity and CookbookSectionActivity now override initViews() to supply their fragment, so the pane hook is named initViews(). With its current imports and override, this activity fails to resolve its types. Its @Override no longer matches anything in the base class.

The fix is to point both imports at the new packages and rename the override to initViews(). The body stays the same and keeps the existing comment. There is no reason to add an adapter or keep a shim method under the old name, because every other subclass is moving to the new hook. The onCreate body is unchanged here. Still, I should check whether it calls any action-bar method that was renamed, like hideTitleBar or getTitleText elsewhere. A check should confirm that the screen launches and hosts WeekHintFragment as its pane.